The native ad loader holds its SDK configuration in a field named `config2`. The name says nothing about what the field holds, and that makes the placement-key code harder to read. Give the field a name that matches its type and purpose, with no change in behaviour.

Right now NativeLoader stores the SdkParam passed to its constructor in a private field called `config2`. It reads that field in only one spot: when a loaded ad comes back, it calls `getAdid()` on it to set the placement key on `nativeAd.resource`. That happens before the resource goes into `resourceMap` and before `listener.navigateTo` is called. The `2` suffix hints at a second config or some version, and neither exists, so anyone reading it has to stop and work out what it means.

I'm renaming the field to `sdkParam` so it matches its type. I'm leaving the constructor parameter `config` as it is, since inside the constructor that name is clear enough. The field is private, so outside code can't depend on it and no other file needs updating for it. The two uses are the assignment and the `getAdid()` call, and both get the new name. Behaviour stays exactly the same. The useful test is the one that should already exist: after a load, the resource's placement key equals the configured adid.